The Hilt component holder for the DGCA application does not match the components its modules point at. The service builder module binds a builder for a service component that this holder never declares, so services cannot be injected. None of the activity-retained, activity, view model, fragment or view subcomponents carries a scope. As a result, any binding marked with one of Hilt's Android scopes cannot be installed, and nothing is shared per activity, retained activity, view model, fragment or view. Every scoped binding should resolve to one instance for the life of its component.

Today the holder class declares the subcomponents for the retained activity, activity, view model, fragment, view and view-with-fragment levels. Each one has only a bare `@Subcomponent` annotation, with modules where they exist. There is also a Dagger module whose `bind(ServiceC.Builder builder)` method returns a `ServiceComponentBuilder`, but nothing in this class declares `ServiceC`. That reference has nothing to resolve to, so the service layer of the graph is broken. The subcomponents are also unscoped. Dagger rejects a subcomponent that reaches a binding scoped with `@ActivityScoped`, `@FragmentScoped` and so on when the subcomponent lacks that scope. So any scoped class in the app probably fails validation, or it has to be left unscoped and a new instance gets built on every injection.

I plan to declare the missing service subcomponent next to the module that already refers to it. It will be an abstract static class implementing `ServiceComponent` and `GeneratedComponent`, annotated `@ServiceScoped`, with a nested `@Subcomponent.Builder` interface that extends `ServiceComponentBuilder`, so the existing bind method type-checks. I considered just removing the dangling bind method. That would leave services with no injection path, and Hilt's standard hierarchy expects a service component under the singleton one, so adding it is the right fix.

Each existing subcomponent then gets the scope Hilt pairs with its component interface: `@ActivityRetainedScoped` on ActivityRetainedC, `@ActivityScoped` on ActivityC, `@ViewModelScoped` on ViewModelC and `@FragmentScoped` on FragmentC. Both ViewC and ViewWithFragmentC get `@ViewScoped`. They are siblings on different branches, one under the activity and one under the fragment, so sharing a scope annotation does not clash. I am not changing the module lists or the explanatory comments; only the annotations and the matching imports change. I should also check that the singleton component already carries `@Singleton`, because the network module marks its API service provider with that scope. The ViewModelC scope is one instance per view model. That differs from the retained scope, which survives configuration changes across every view model of an activity.

A test should install a small binding under each of these scopes in its matching component and check two things. The graph must compile, and two injections inside one component instance must give the same object while separate instances give different ones. A second check should inject a service through the new service component, to confirm that the builder binding now resolves.